The listener that shows or hides the tuner depending on the selected tuning entry types its "hidden" callback as the project's own `C3.a_2` no-argument callback interface. Other UI classes type the same callbacks the same way. Because of that, they can't take plain Kotlin lambdas (`kotlin.jvm.functions.Function0`) from the rest of the UI code, and every caller has to adapt them. The no-argument callbacks should accept standard Kotlin zero-argument functions directly, and the visibility behaviour should stay exactly the same for both constructor orderings.

Today `TunerVisibilityListener` keeps `onHidden` as a `C3.a_2` and calls `onHidden.a()`. Kind 0 calls it when the item is not an `InstrumentTuning`. Kind 1 calls it when the item is a `ChromaticTuning`. `onVisible` stays a `C3.d_2` and receives the `TuningNote`. The two constructors differ only in parameter order, and that order picks the kind. So I have to keep both overloads distinct after the retyping. Their parameter types stay different (`Function0` against `C3.d_2`), so overload resolution still works. The class Javadoc names the parameter types, so it needs the same update.

The fix is to declare `onHidden` as `kotlin.jvm.functions.Function0` in the field and in both constructors, and to call `invoke()` at the two call sites. One alternative is a small adapter that wraps a `Function0` in a `C3.a_2`. That would keep the odd interface spreading through the code and add an allocation at every call site. Retyping to the standard interface fixes the problem at its source. Whether `C3.a_2` is still used anywhere after this probably needs a look.

This can't be done in one file. Every class whose constructors take these callbacks has to move in the same step: `AnimatedPinnedContent`, `BottomAppBarContent`, `AnimatedFabContent`, `BarContentWrapper`, `TunerControlsContent`, `ExposedDropdownBoxContent` and `AnimatedTunerVisibility`. In `AnimatedTunerVisibility`, one field holds either kind of content, so it has to widen to `kotlin.Function`, and its casts must match. Any object cast to the callback type, such as the `StateAction` dismiss action, must implement `Function0`; that needs checking. A test should cover both kinds. It should check that `onHidden` runs exactly for non-instrument items in kind 0 and for chromatic items in kind 1, and that every other item passes its tuning to `onVisible`.